The binder proxy for the measurement service no longer fits the types the rest of the code now passes around. Its methods take the older app-request, event and user-property parameter types, so the proxy's method signatures no longer line up with the interface it implements or with what callers hand it, and the build breaks. I want the proxy's methods to accept the current parcelable types for the app request, the event and the user attribute. The data written to each transaction, its order and the transaction codes must not change, because the service on the other end reads them by position.

Right now the proxy has one method per remote call. All but getEventBytes take an AppRequest, and some also take an Event or a UserProperty. Each method gets a parcel and writes its arguments with ParcelUtils.writeParcelable or writeString, in a fixed order. It then calls transactNoResult or transactForResult with a numeric code, such as 20 for registerApp, 6 for uploadBatch, 18 for resetAppData and 11 for getAppInstanceId. The service unmarshals purely by position, which the comment in logEventAndBundle about the event going first already warns about.

The problem is the parameter types. The other classes are moving to renamed types and fields, as ScreenInfo and the event forwarder's callback show. The parcelable the proxy receives for the app request is now ConsentSettings. Events are EventParcel and user properties are UserAttributeParcel. Every method here carries @Override, so the interface it implements probably declares these newer types already, or has to be changed alongside this class. That interface needs a look to confirm the signatures match exactly. Otherwise the overrides will not compile.

I am only changing the declared parameter types and nothing else. Every writeParcelable call takes a parcelable without caring about the concrete class, so the method bodies can stay as they are. I also keep the parameter name appRequest, even though the type is now ConsentSettings. That name is a bit misleading, but renaming every local adds churn and changes nothing on the wire. The one alternative the code hints at is keeping the old AppRequest overloads and converting inside, but that doubles the surface and still leaves the interface mismatch in place. A straight type swap is cleaner.

Some types stay put. getUserPropertiesForApp still returns List<UserProperty>, and ConditionalProperty is unchanged both as a parameter and in the return list of getConditionalUserPropertiesForApp. I am changing only the input parameter, not how the reply is read back. Whether the reply-side reader should also move to the new user attribute type is a separate question. That still needs a look, because a mismatch there would show up as a failure when the reply is read, not when the code is compiled.

The main thing that must not move is the parcel layout. logEventAndBundle and setUserProperty each write two parcelables, and their order must stay the same. The string and boolean arguments in getUserPropertiesForApp and getConditionalUserPropertiesForApp must keep their positions ahead of the request. getEventBytes writes the event and then a string, and that stays as well. The transaction codes stay exactly as they are. Any caller that still builds the older AppRequest or Event objects has to be updated to the new types, and the interface has to change in step with this class.

A useful test would run the proxy against a fake binder that records each transaction. For every method it should assert the transaction code and the sequence of values written. That means the parcelable first and the request second for the two-argument calls, and the strings and flag in order for the query calls. A round trip that unmarshals the recorded parcel back into ConsentSettings, EventParcel and UserAttributeParcel would confirm that the service side still reads what the proxy writes.